The item view holders in the material and shop lists still look up their layouts, drawables, ids and colors through the separate res.provider constant classes instead of the app module's own generated resource class. That indirection keeps a second source of resource ids that can drift from the real resources and blocks retiring the provider module. The view holders should use the app's own resources directly, with no visible change in how items look or behave.

Right now the doodle material view holder passes ResLAYOUT.item_shop_doodle to the ItemViewHolder constructor. On a full bind, when payloads is null or empty, it loads the icon through GlideProxy with ResDRAWABLE.placeholder_stickers_45 as the placeholder. These constants come from com.res.provider, a separate lookup for the same ids that the beautyplus module already generates in its own R class. The fix in this file is small. I import com.elrovio.beautyplus.R, use R.layout.item_shop_doodle and R.drawable.placeholder_stickers_45, and drop the two provider imports. I could have kept a thin alias over R, but that only keeps the indirection alive, so I reference R directly. The payload check and the icon-tag logic stay as they are.

The same swap goes through the sibling holders: soft focus, text template (including the ResID lookups for ivThumb, rlv and ivDownload), and AR material group (including its ResCOLOR values). Other holders that still import com.res.provider need a look as well. For each one I need to confirm the layout, drawable, id and color names exist in the beautyplus resources, because the build will break if any is missing. The layouts probably live there already, since the binding classes such as ItemShopDoodleBinding are generated in that package. There is little behavior to test here. A build that compiles is the main check, plus a quick look that the doodle list still inflates and shows the placeholder while icons load.